The item-spacing code in MoreVideoFragment calls RecyclerView members by short, unclear names: `a`, `RecyclerView.l` and `RecyclerView.w`. Other screens do the same with EventBus and GridLayoutManager. This code is hard to read and may not compile against the public RecyclerView API. It should use the documented names so that builds work and maintainers can follow it.

In MoreVideoFragment, after the adapter is set, `mRecyclerView.a(...)` is called with an anonymous `RecyclerView.l`. Its `getItemOffsets` takes a `RecyclerView.w` for the state and gives each item 1 dp of padding per side, which leaves 2 dp between neighbours. Those one-letter names map to the public `addItemDecoration`, `ItemDecoration` and `State`. The spacing logic stays the same. I only rename the call, the class and the parameter type so the override matches the real `ItemDecoration.getItemOffsets` signature. Keeping an inline anonymous decoration is the smallest change. A shared decoration class is not needed for a rename.

The same pattern recurs elsewhere and must be fixed together. That means `RecyclerView.z` becomes `ViewHolder`, `parent.e` becomes `getChildAdapterPosition`, `GridLayoutManager.b` becomes `SpanSizeLookup`, and `c_2` becomes `EventBus` with `getDefault`, `register`, `post` and `unregister`. The check is that the project compiles and the gaps between items look as they did before.